Several names in the Hanzi-to-pinyin screen are hard to read. The conversion method is a misspelled romanization, "zhuanhaun", and local arrays and strings are just called "str", so it isn't clear what each one holds. Give them names that say what they are, across this and related screens, without changing any behavior, toasts or output, so later maintenance is less error-prone.

In HanziActivity the click listener on tvZhuanhuan calls zhuanhaun(). That method reads editHanzi, shows a toast and returns when the text is empty, and otherwise writes getPinyin's result into editPinyin, or shows a failure toast if the result is null. Inside getPinyin, the per-character loop stores PinyinHelper.toHanyuPinyinStringArray's result in a String[] named str and concatenates every reading of a polyphonic character into temp. The method name is a misspelled transliteration, and "str" means a pinyin string in one place and an array of readings in the other. That's the whole problem. Nothing is functionally wrong.

I'll rename the method to convertToPinyin, the result string to pinyin, and the array to readings. I'm leaving the click listener's structure, the null/empty check, the toasts, the debug printlns and the concatenation logic alone, because changing them would mix behavior changes into a pure rename. The method is private, so only code inside HanziActivity can call it. The same clean-up runs through sibling files, like mNames becoming mPinyin in ZhongwenActivity. Any test should check that the same input still gives the same editPinyin text, including for polyphonic characters, and that empty input still leaves the old pinyin in place.